The branch that turns the fetched leaderboard documents into the emitted leaderboard state is hard to read and review. Its local variables have opaque names such as dest2, tR, tM, priv, disp, ph, dest3, tn, result2 and res2, so it takes effort to see which value is the opted-out flag, which are the totals, and which list gets emitted. I want the names to say what each value means, with behaviour left exactly as it is: the same masking, totals, ranking, top-ten selection and row order. This code decides what every user sees on the leaderboard, so it needs to be easy to check.

Today this branch takes a list of documents and parses each one inside runCatching. It reads an opted-out flag, a display name, two counts and a photo URL. Opted-out users get "Devotee" and no photo. Blank or missing names become "Devotee", and missing counts read as 0. A document that fails to parse is logged under "LeaderboardRepo" and skipped. Totals are summed over every parsed entry, opted-out ones included, and passed to LeaderboardComparator. After sorting, each entry gets a 1-based rank and an isCurrentUser flag from the FirebaseAuth uid. The output is the first ten entries, with the current user's row put in front when their rank is worse than 10, wrapped in a LeaderboardState along with the formatted totals.

The logic is sound. The problem is that the names hide it. Inside the parse block, priv, disp, rCount, mCount, ph and uidVal carry no meaning of their own. Further down, dest2, dest3, tn, result2 and res2 are just placeholders, and tR and tM could be any pair of integers. Someone reviewing the rank <= 10 condition has to trace back through three lists to know what it applies to. So I plan a rename only. The new names are optedOut, displayName, ramNaamCount, malaCount, photoUrl and uid for the parsed fields. The lists become entries, rankedEntries, topTen and rows, the totals become totalRamNaam and totalMala, and the emitted value becomes leaderboard.

I could also restructure the code. The nested if/else that sets the display name could be a single expression. Both branches of buildList end with addAll, so it could be simplified. The two summing loops could be sumOf. I'm holding back on all of these. Each is a small change in behaviour or control flow that a reviewer would have to verify, and the point here is a change that is obviously behaviour-preserving. Calls like doc.g, doc.f, doc.h and doc.e have unclear names, but they belong to another type, so I'll leave them alone. I'll also keep the explanatory comments, since they still describe the code accurately.

The renames need a little care. Inside mapIndexed, the locals rank and isCurrentUser will share names with the copy parameters. In Kotlin, rank = rank in a named argument resolves correctly, but I'll read it twice to be sure. The uid local lives inside the runCatching lambda and shouldn't collide with anything. myId and currentUser keep their names, so the current-user lookup is unchanged. I'll also check the enclosing function for properties or parameters named entries, rows or leaderboard, because shadowing them would be confusing even if it compiles. Other branches of the when are separate blocks, so their locals don't matter.

Nothing outside this branch should change. LeaderboardEntry, LeaderboardState, LeaderboardComparator and CountFormatter get the same arguments in the same order. The emit still goes to the same collector. No other file depends on local variable names.

Tests should pin the behaviour this refactor must preserve. An opted-out document must come out as "Devotee" with no photo, even if it has a name. A blank name must become "Devotee", and a missing count must read as 0. A malformed document must be skipped without dropping the others. Totals must include opted-out entries. A current user ranked 14 must produce eleven rows with their own row first. A user ranked 10 or better, or no signed-in user, must produce exactly the top ten. Running these before and after the rename gives a direct check that nothing moved.